The account tests for changing phone number, email and ID card move on as soon as the test backend has stored something. They do not wait for the app to handle the answer. The backend keeps the SMS code or the new value before it replies, so a test can type the code, read results or finish while the app's callback is still pending. That makes the tests racy and lets leftover work spill into later steps. Each step should wait for what the app itself shows once the answer arrives, and only then check what was stored.

Right now the phone-change test taps resend and polls until the `sms_codes` table has "+8613900004001". It then types that code and polls until `player()` reports the new phone. The email and ID-card tests poll `player()` the same way after tapping `fly_title_right`. All of these conditions become true on the backend side, before the reply has reached the app. So the next step runs while the app's request is still in flight. For the phone case, the test types into `met_verify_code` before the screen has even reacted to the send.

I want to anchor each wait on something the answer changes on screen. After a send, the page puts an SMS icon into `img_update_verify_code`, so I wait until that ImageView has a drawable. After that, the code is already stored and I can assert on it directly. I should check that this view starts out with no drawable, or the wait passes at once. For the saves, I wait for the completion text: `complete_update` for the phone, `complete_email` for the email and `complete_credentials` for the ID card. I then read the stored values with plain asserts, including the passport staying "E12345678".

These checks now call `shows` with no `Screens.waitFor` around it. I need to confirm that the helper on `LoggedInTest` itself waits for the text. If it checks only once, I have to wrap it. The same pattern applies to the login reset and code-send steps, the settings saves and the team edits. Where an answer changes nothing on screen, as with a team invitation, I'll wait on the backend's final stored item instead. The tests should then show that the UI response appears first and that the stored state matches it at that point.